The gallery screen's editor body no longer matches the editor it opens. It refers to an editor screen entry point, view-model properties, result accessors and helper types that the editor packages no longer provide under those names. So the gallery cannot build, and the editor cannot be opened from it. The body should work against today's editor: show the cropped thumbnail, or else the loaded image, and pass the view model's current tool state and every callback through to the editor screen. Closing the page cache should mark it closed. The animated content slot should get the editor's default content.

Right now the gallery body imports an editor screen entry point and a navigation holder from app.editor.adjust. It also imports a colour picker, an image result, photo metadata, a photo source, a sort order and an aspect-ratio state from packages that no longer carry them. It reads viewModel.filters, viewModel.effects and viewModel.crop, and calls get() on the image result. It builds the close-cache action as androidx.lifecycle.r0(16, cache), an opaque construction whose effect I cannot read off the call. The comment beside it says the action is built once per slot and keeps the PageCache it was made with. The animated content slot is handed GalleryScreenSingletons.fadeContent.

The cause is drift in naming. The editor's types now live in app.editor3, app.filter4, app.datastore and action. The body itself is large and depends heavily on the short names it already uses. So I mean to leave the body's vocabulary alone and point each import at the current type with an alias. Some aliases read oddly: ColorPicker becomes a CoroutineScope, and ImageResult becomes the datastore Result. They are confusing, but they keep the change narrow and the body untouched. A fuller rename of the body is the alternative the code invites. That is a larger, riskier edit, and it can follow later.

The close-cache action turns into a plain lambda that sets cache.isOpen.value to false. That states the intent directly. It is still remembered once through composer.a0 and still captures the cache it was created with, exactly as the comment describes. For the image, the datastore Result exposes getOrNull(), which the preview code also uses. The fallback order stays the same: the cropped thumbnail if present, otherwise the loaded result. The cast of imageState's value to ImageResult still throws if it holds anything else. The view model's current properties are toolStore, cropState and presets. I assign them to the three locals that feed the editor screen. I still need to check that each lands on the parameter whose type it really is: FilterPresets, FilterChain or AdjustmentPresets. A mix-up would only show up where those parameters are typed.

The body calls the editor screen in lowered form: untyped callback objects plus composer and changed. The real app.editor.adjust.EditorScreen, though, is a typed composable. Rather than rewriting the call site, I add a small private adapter with the lowered signature. It casts each callback to the function type the screen takes: action callbacks, menu-changed, boolean banners, fusion-filter (FilterLut, Float) pairs, and suspend thumbnail loaders. It wraps the real call in a composable lambda and invokes that with the composer. That mirrors how the preview and toolbar helpers are being bridged. The casts to function types check arity at runtime. A callback with the wrong shape therefore fails as soon as the editor is entered, not silently. The caller's changed bits are not forwarded; the lambda gets a fixed 1. That probably just costs skipping, but it deserves a look.

The fade-content singleton in the animated slot gives way to EditorDefaults.DEFAULT. I want to confirm it has the content-lambda shape the slot expects. I also need to confirm that the other aliased types are used in the body compatibly with their new meanings, for example SortOrder as IconItem for the menus and editorState.

A test should open the editor from the gallery without a ClassCastException. It should check that the screen shows the cropped thumbnail when present and the loaded result otherwise. It should check that the close-cache action leaves isOpen false. And it should check that a fusion-filter update and a confirm each reach their own handler with the lookup table and strength intact.